The AppSettings fields carry misleading names. The phone number is stored in `sessionId`, the company name in `fcmToken`, the company address in `deviceToken`, and the user GUID in `lastSyncStatus`. Readers and callers misread what each field holds. The names should say what the data is, with no change in behaviour.

Today AppSettings holds the user's phone number in `sessionId`, the company name and address in `fcmToken` and `deviceToken`, and the user GUID in `lastSyncStatus`. Several other names also don't match what they hold: `maxResults`, `buildYear` and the package-private `syncCount`. The intent extras, such as "UserCredentialsPhoneNumber" and "UserCompanyName", and the database column order already use the real meanings, so only the Java names mislead. I'll rename the fields to `phoneNumber`, `companyName`, `companyAddress`, `userGuid`, `maxFileSizeKb`, `buildNumber` and `mapDisplay`. I'll leave the values, the extra keys and the column order unchanged. Keeping the keys stable avoids breaking any saved config or intent contract.

Every reader and writer has to follow the rename. That includes the database write and update tasks, NewUserTokenHandler, UserUpdateOpenHandler and ConfigeFileHandler, which probably still needs a look. The tests also need updating: ProgramSettingsTest, DatabaseTasksTest, and the start test that asserts the onboarding phone number and sets it before retrying the user write. Those assertions should still show that the phone number comes back from the result and reaches the Phone_number column.